Publishing web state changes calls a method on eventSink named getStateKeeperKey. The name reads like a getter, but the call actually announces that the state under a key has changed. Other publishers use other names for the same act. I want one clear name for "notify that this key's data changed" across all callers, so readers understand what publishing does.

In WebState, publishState always announces the state key with an already-completed future, kug.p(null). When urlChanged is true, it also announces the currentUrl key built from stateId. publishNavigationState announces the navigation-state key. Every one of these calls goes through eventSink.getStateKeeperKey, a name that looks like a lookup. The change tracker's single-call entry point logs failures under the key, then tells every listener registered for that key, once the future is done, that its data must be reloaded. With kug.p(null) that happens straight away, and on the calling thread, because the executor is direct. That fits the existing comment that listeners run on the calling thread.

I am renaming the method to notifyChanged rather than adding a wrapper, so there is one name and not two aliases. LensController, KeepScreenOnManager, ListenDataService and NotifyOrientationTask call the same operation under publish, b and logFailure, so they move to the new name together. Any other callers still need to be found. A test should register a listener on the currentUrl key and check two things: it fires when urlChanged is true, and it does not fire when urlChanged is false.